The cached preference holders in ParamsHelper (the Float, Int, Long, String and daily-reset Int wrappers) can only be read and written through explicit getValue() and setValue() calls. Kotlin callers across the app, such as the reader backdrop-mode check and the stored app config, want to read and assign them as a plain `value` property, and that does not compile against plain functions. The Gson setup in the same class also has to build against the GsonFactory builder API the project now uses. The caching and persistence behaviour of every wrapper must stay exactly as it is.

Each wrapper in ParamsHelper keeps a private cacheValue with a sentinel meaning "not loaded": -1f, -1, -1L, "_" and -1 again for the daily wrapper. getValue() loads from storage when the cache holds the sentinel and then returns the cache. setValue() writes only when the new value differs from the cache. The daily wrapper stores "<millis>_<value>" and falls back to defaultValue when the stored day is not today. Callers in Kotlin want to write backdropMode.value == 61 or SPUtils.appConfig.value = json. Kotlin only synthesizes property syntax from getter and setter pairs on Java classes, not on Kotlin classes, so those call sites cannot compile while the wrappers expose functions.

My fix is to turn each getValue()/setValue() pair into a single `var value` with a custom get() and set(value). Because it is a Kotlin property, the JVM accessors it compiles to are still named getValue and setValue. Any Java code that calls them should keep working, although I still want to check Java call sites. I could keep the functions and add a property that delegates to them, but that leaves two ways to reach the same state for no gain. A Kotlin property delegate does not fit here either: these are wrapper objects that callers hold and pass around, not fields delegated on a host class.

The bodies move over unchanged. I keep the existing comments, including the ones noting that a real value equal to the sentinel is re-read every time. Two naming points need care. Inside set(value), the name value refers to the setter parameter, and the comparison against cacheValue and the put call both have to use that parameter. In the daily getter, a local is also called value, which shadows the property. I leave it as is because inside the getter it only ever means the split string list. The early return of defaultValue.also { cacheValue = it } still returns from the getter, so the malformed-entry path still clears the key and caches the default.

Separately, the Gson instance here is built from GsonFactory. The builder call has to match the API the project now compiles against, which I take to be newGsonBuilder(). Probably that also means each call gets a fresh builder instead of a shared one, and I want to confirm that in GsonFactory. The JSON error callback registered just before the builder call stays the same.

Beyond this file, every Kotlin caller of getValue()/setValue() on these wrappers has to switch to .value, such as ReaderParamsUtil. If I miss one, Kotlin fails to compile, because the functions no longer exist as Kotlin members. The compiler will point out any stragglers in Kotlin sources. The other edits in this batch are the same kind of API alignment: CommonUtil accessors becoming properties, nullable map value types, and OkHttp's request property. They belong to the same build fix, not this behaviour.

Tests should pin down that reading value loads from storage once and then serves from the cache. Assigning the same value must not write, and assigning a new value must write through. The sentinel cases need to behave exactly as before: -1 for Int and Long, and "_" for String, are re-read on each get, and setting -1 before the first read writes nothing. For the daily wrapper, a "<millis>_3" entry from today must yield 3, an entry from another day must yield defaultValue, and an empty entry must be reset and return defaultValue.